The suspend tasks, such as GetRecentlyEditedSuspend, still type their coroutine scope as the opaque ac.d0_2 rather than kotlinx's CoroutineScope. That hides what the first invoke argument is and couples these classes to an unclear type. Use the real scope type consistently across the repo tasks.

In GetRecentlyEditedSuspend, invoke casts its first argument to d0_2, imported from package ac, before calling create and then invokeSuspend(Unit.INSTANCE). The body only passes getRecent's list through to the continuation, so the scope's type matters only at that cast. The name d0_2 says nothing about what it is. The argument is the coroutine scope a SuspendLambda receives, so I cast to kotlinx.coroutines.CoroutineScope and replace the ac.d0_2 import with that one. Behavior should stay the same as long as the scope handed in really is a CoroutineScope. That is probably true, but it is worth confirming that d0_2 is used nowhere else.

The same cast appears in the other suspend lambdas: DeleteSuspend, InsertSuspend, SearchSuspend, AddFolderSuspend, ArticleTask, UpdateArticleListAction and others. They all need the same edit, or the mixed types will be confusing. A test should run getRecent through this task and check that the continuation receives the list unchanged, with no ClassCastException from the new cast.